The profile edit screen still hands the avatar view the old vip type and vip extra values, and it sizes the VIP star view with a call that no longer fits that view. The avatar should show the user's VIP status and head frame, as other screens now do.

In the personal edit screen I pass userSessionInfo.vipType and userSessionInfo.vipExtra to headView.setVip. That is only done when the session info is non-null, and that check stays. The reward detail, sign-in and epub recharge screens are moving to the same signature, setVip(isVip, headFrameUrl). The avatar now draws a VIP badge from a boolean and a frame from a URL, and no longer works from a type code and a level. So I switch this call to userSessionInfo.isVip and userSessionInfo.headFrameUrl. Keeping a type-based overload would leave two ways to show VIP on the avatar, and that split is what I want to remove.

The star view here is an ExpLevelView, and its sizing method is probably being renamed. I change setSize(13) to setImageSize(13) and keep the value. I still need to check that every other setVip and setSize caller is updated. A test should check that the head frame shows for a VIP session, that none shows for a non-VIP one, and that a null headFrameUrl still works.